In the home discussion list, the author's avatar shows the post's images instead of the author's profile picture. Every topic's avatar should show the author's own profile image, falling back to the deactivated-profile drawable, so readers can tell who wrote each post.

Right now DiscussionAdapterHome binds the avatar in two places: one near the placeholder comment, and one that loads into holder.user_image. Both hand Glide topics.get(position).getPostData().getPostImages(). That is the post's image collection, and the trending_img_2 load indexes it with get(0), so it is probably a list and not a single profile URL. The avatar therefore either shows something unrelated or falls through to profile_deactivate. The fix is to load getAuthorData().getAuthorProfileImage() in both avatar spots. I'll keep the centerCrop, placeholder, dontAnimate and the rest of each chain as they are.

The trending_img_2 load stays on the post's first image, but its comment claims it reuses "the same image URL" as the avatar. That is no longer true, so I'll reword it to describe the post's first image. I should check that getAuthorData() is never null for these items, and that an empty or missing profile image still shows the fallback drawable. A test should confirm the avatar request uses the author's profile image URL and not the post images.